Database-update callbacks are imported from a top-level `callback` package in some places and from `callbacks` in others, and the interface method `onResult` gives no hint of when it fires. Callers should use one shared `ResultCallback` under the `app` namespace whose method name says it runs once data has been updated.

MediaListAdapter imports `callback.ResultCallback` and passes anonymous instances to `DatabaseManager.updateConversationMessages`, overriding `onResult(Class)` with an empty body in both thumbnail branches. Other classes are inconsistent. ChatAdapter2 imports from `callbacks`, while MediaGridAdapter, ChatMediaAdapter, CourseUnzipTask and OfflinePlayerFragment use `callback`. Some of those callers rely on the callback for sequencing. OfflinePlayerFragment calls `onBackPressed` only after the write reports back. The name `onResult` does not tell a reader that it fires after a stored update.

I am moving the interface into `app.callback` and renaming its method to `onDataUpdated`, keeping the `Class` parameter. The alternative is to keep `onResult` and only move the package. I reject that because the rename is the part that documents the timing callers depend on. Every implementer has to switch both the import and the override. If any are missed, `@Override` makes the compiler reject them, so a full build is the check. DatabaseManager's signatures and its invocation of the callback still need updating to the new name. A test should confirm that `onDataUpdated` runs after `updateConversationMessages` completes.